The homesAchievementsShowTheStandInsCatalogue UI test is flaky. It finds the header's right icon by looking next to a placeholder "-" metric, but the favourite metric can change once sync finishes. The test should reliably open the Achievements tab whether or not sync has completed.

Right now the test logs in as Ben and immediately collects every clickable node that has a sibling with the text "-". It then clicks the one furthest to the right. That only works while the favourite metric still shows its placeholder. Once the sync delivers data, the metric probably turns into something like "completed/7" for achievements. The "-" sibling disappears, the node list can come back empty, and the maxBy call fails. The outcome depends on timing, so the test is racy.

I'll first call waitFor("/7") so the synced value is on screen. Then I'll match siblings with hasText("/7", substring = true), since the full text includes a completed count that varies. Keeping the "-" anchor would not help, because the state would still change underneath the test. Picking the right-most node by boundsInRoot.left stays the same. The test should pin down that, after sync, the right-most icon beside the metric opens the screen showing "Achievements tab title".